When confirming a service company in the complaint flow, the selected relation is found only among rows currently on screen. A company ticked on a row that has since scrolled out of view is ignored, so the confirmation goes through without it. The checked choice should count wherever its row sits in the list.

Right now SureCorConfirmListener walks activity.relationListView.getChildCount() children. For each one it checks whether the iv_item check image is VISIBLE and reads the id from the tv_item tag. ListView only keeps views for visible rows and recycles them, so a ticked row that scrolls away is lost. A recycled view can also show a stale check for a different item. The on-screen views are not a reliable record of what is selected.

I'll keep the selection in the adapter instead. RelationListAdapter gets a checkedIds set. ItemToggleListener adds or removes the tag id when it toggles, and getView sets the check visibility from that set. The confirm listener then walks activity.relationList and takes the first InfoBean whose getStatus() is in checkedIds. This keeps list order and the single-result break. The old view and resource imports go away. CreateCommListConfirmListener has the same flaw and is fixed the same way through activity.content. A test should tick a row, scroll it out of view, confirm, and check that the right id is sent.